ProgressAnimatorListener stores its update callback as the project's own UnaryFunction type. The toolbar progress code now passes Kotlin lambdas, which forces wrapping or extra adapters. The listener should accept and invoke a standard Kotlin one-argument function so callers interoperate directly.

Right now the listener keeps a final updateAction field typed as UnaryFunction. Its constructor takes a ViewActionHandler and an int variant, and onAnimationUpdate copies variant and updateAction into locals before switching on variant. Because the field uses a custom functional interface, Kotlin callers cannot hand over a plain lambda or function reference without an adapter. The fix is to retype the field and the local as kotlin.jvm.functions.Function1. I prefer that to adding a bridge class that converts one interface to the other, since a bridge is one more indirection on every animation frame and the custom interface adds nothing here.

The constructor body that assigns updateAction probably needs a look so it produces a Function1. Each switch branch then has to call invoke instead of the UnaryFunction method. Any other code that builds or reads this field, such as ViewActionHandler, probably moves to Function1 as well. A test should check that each variant still passes the animated value to the callback.